The blog detail screen's recommended game cards no longer build. The card layout entity's named constructor parameters have changed, and BlogDetailViewModel still passes the old names. The view model should build these cards again, with the same title, order, icon, type, layout, games and click behaviour as before.

For container types 23, 24 and 29, BlogDetailViewModel adds a CardLayoutEntity to cardData. The title comes from tag.ifEmpty { it.name }. It also passes displayOrder, iconUrl, it.type, cardLayout, a positional false, the games parsed by DataController.getGamesFromItemJson, and a click handler that calls openGameInfoPage with "BlogInfoPage". It passes these as named arguments title, displayOrder, iconUrl, type, cardLayout, gameList and onItemClickListener. The entity's parameters are now called cardTitle, cardOrder, icon, homeCardLayoutType, layoutDisplayType, cardContainerGame and callback, so this call no longer matches.

I'm keeping the values exactly as they are and only renaming the named arguments. The unnamed false sits between named arguments. Kotlin accepts that only if it is still in its own position, so I need to check that the sixth parameter is the boolean it was meant to fill. The adapter in BlogDetailFragment takes this list through setNewData(it?.toMutableList()). A test should check that a type 23 item with an empty tag gets its name as the card title, and that clicking a game opens the game info page with "BlogInfoPage".